In ScreenRecordService, the scan-completed callback that hands a finished recording off to another app uses throwaway names: the path is `s`, and the two intents are `i` and `j`. Because of this, the check that decides whether the chooser opens is hard to follow. Rename these so the callback reads clearly, and keep the behavior exactly as it is now.

When the media scan finishes, the callback looks up a launch intent for "com.obmevio.social". If that package is installed, it turns the launch intent into a send intent carrying the scanned uri. Otherwise it builds an ACTION_VIEW intent of type "video/mp4" and wraps it in a chooser titled "Choose...". It adds FLAG_ACTIVITY_NEW_TASK to the chooser and starts the chooser only if the plain view intent resolves. With names like `i` and `j`, a reader can easily think the wrong intent is being resolved or started, even though the existing comment says this pairing is deliberate. I plan to rename the parameter to `path` and the intents to `viewIntent` and `chooser`.

The only thing that could break is a mixed-up reference, so I need to keep every call on the same object it was on before. setDataAndType and resolveActivity stay on the view intent. addFlags and startActivity stay on the chooser. The send branch and the parameter that goes unused are left as they are. Nothing outside the callback refers to these names, so nothing else has to change. If there is a test, it should confirm that the chooser is started only when some app resolves the video/mp4 view intent.